The last-update lookups in BaseDao leave their database cursors open, and if the LastUpdate query fails, the code goes on to use a null cursor and crashes. They should close every cursor they open and return null when there is no LastUpdate to read.

Right now the LastUpdate lookup runs a "select * from" query only to see whether the table has rows, and it never closes that cursor. When there are rows, it opens a second cursor for the highest-id LastUpdate and leaves that open too. If that query throws, for example because the table probably has no LastUpdate column, the exception is swallowed and the null cursor reaches moveToNext. The LastUpdateTime lookup further down also returns without closing its cursor.

I am keeping the fix small. I read the row count into a local, close the count cursor at once, and return early with null from the catch. I close the result cursors before returning. An empty table still returns null. A test should check that a table without a LastUpdate column returns null instead of crashing. The other DAOs still need a look for the same missing close calls.